BranchDetailsFragment has callback and local-variable names that make the code hard to read. The checkbox listeners take a parameter called `b`. The map callback takes `mGoogleMap`, which looks like a member field. Every `doInBackground` takes `arg0`. A local `FragmentTransaction` is called `fragmentManager`, which suggests the wrong type. Anyone reading the day-selection and mall logic has to keep translating these names. The goal is for these names to say what they hold, with no change at all to the fragment's behaviour.

The fragment wires several anonymous `CompoundButton.OnCheckedChangeListener`s. One is on `insideMallCheckBox`. The others are on the seven day checkboxes, `mondayCheckBox` through `sundayCheckBox`. Each listener branches on a boolean parameter named `b`. The mall listener shows `mallLayout`, `mallNotListedView` and `unitNoLayout` when it is true. The day listeners, when it is false, check `selectDaysRadioButton` and drop that day from `selectedDays`. The logic is fine, but a bare `b` forces the reader to remember which argument is which. I'm renaming it to `isChecked`, which matches what the platform passes and reads naturally in `if (!isChecked)`.

`onMapReady(GoogleMap mGoogleMap)` assigns its argument straight into the field `googleMap`. The `m` prefix is the usual marker for a member, so the parameter looks like a field and is easy to confuse with `googleMap`. I'll call it `map`. I'm not calling it `googleMap`, because that would shadow the field and turn the assignment into one that needs `this.`. `map` avoids the shadowing and stays short.

The `AsyncTask` subclasses each override `doInBackground(Void... arg0)`, and none of them reads the argument. They build a fresh `RequestParams` and add `sRequestType`, `sAction` or `action` values. `params` is the conventional name and matches the framework signature. I need to check that no task body refers to a local or field named `params` that the new parameter name would shadow. Every body I'm touching assigns to `requestParams`, which is a different name, so I don't expect a clash. Still, I'll compile to confirm, in case a body further down uses a plain `params`.

In the task that sets up the map, the code does `getChildFragmentManager().beginTransaction()` and stores the result in a variable named `fragmentManager`. It then calls `replace(R.id.frame_map, mapFragment)` and `commit()` on it. The object is a `FragmentTransaction`, not a manager, so the name misleads anyone tracing why `commit` is called there. I'll call it `transaction`. The surrounding try/catch that logs via `Log.e(logTag, ...)` stays as it is.

I considered going further. The seven near-identical day listeners could collapse into one helper. The Monday listener's loop, which its comment says removes only the first "Monday", could become `remove(Object)`. Both would change structure and risk subtle behavioural differences, and the aim here is readability only. So I'm keeping every branch, call and ordering exactly as is and touching only identifiers.

All the renamed names are method parameters or locals, so nothing outside these methods can refer to them. No call sites, layouts or other classes should need edits. There is no behaviour to assert, so a new test wouldn't pin anything down. What matters is that the project still compiles and that existing checks keep passing. If there's a UI check on the day checkboxes, I'd run it to confirm that unchecking a day still selects `selectDaysRadioButton` and that toggling the mall checkbox still shows the mall fields.